The scroll-banner template's inner adapter still extends the old RecyclerCommonAdapter and binds through RecyclerViewHolderHelper. The shared com.miretor.stl.adapter library now provides BaseRecyclerAdapter and ViewHolderHelper for this, and other screens are moving to them. This template should move too, so the module stays on one adapter API and keeps compiling as that library changes.

The banner adapter inside ScrollBannerTemplate takes a Context, a layout resource and a List<TemplateContent>. It passes them to RecyclerCommonAdapter and overrides convert(position, view: RecyclerViewHolderHelper, data). A null entry returns early and leaves the recycled row as it was. Other adapters in the project, such as BusinessTemplate, MineFragment and IncomeActivity, are moving to BaseRecyclerAdapter with ViewHolderHelper. The base classes probably differ only in name, so this one should move the same way and not keep its own copy of the old API.

The narrowest fix is to swap the two imports and the supertype, and to change the parameter type of convert. The constructor arguments, the method name and the null early return stay as they are. I still need to check that the view lookups in the rest of the body exist on ViewHolderHelper. A quick test should bind a list holding a null entry and real entries, and check that banners still render and a null row is left alone.